The view code in this module still wraps every `findViewById` result in an explicit cast, for example `(TextView) itemView.findViewById(...)`. Modern support libraries and SDKs declare `findViewById` as generic, so the cast is redundant. It adds noise, triggers redundant-cast lint warnings, and makes view-binding code harder to read. I'd like those redundant casts gone from the sale goods multi block and the similar item and view-holder classes. Behaviour must stay exactly the same: the same views are looked up, the same types are assigned, and layouts and listeners are unchanged.

Right now `SaleGoodsMultiBlock` looks up its views with explicit casts. In `bind`-style code it casts the container to `LinearLayout`. It casts `item_list` to `ViewGroup`, casts `title`, `expire` and `salegoods_exchange_time` to `TextView`, and casts `sale_goods_image` to `SimpleDraweeView`. In `addStatusItems`-related code it casts the item number and status views to `TextView`. Each result goes straight into a local whose declared type matches the cast. That means the generic `<T extends View> T findViewById(int)` can infer the type from the assignment target, and the cast adds nothing.

This is a consistency and readability cleanup, not a bug fix. With the compile SDK providing the generic signature, the cast compiles to the same checkcast the inferred return type already produces. So runtime behaviour does not change. If a layout defines an id with an incompatible type, it still throws a ClassCastException at the same point. Only the source gets shorter, and lint stops flagging redundant casts.

I only drop a cast where the target is a typed local or field, because that is where inference applies. A call used as a receiver, such as `((TextView) v.findViewById(x)).setText(...)`, would need the cast or an explicit type witness. I leave those alone wherever they exist. Some places in the other classes keep their cast for now. In `FilmInfoItem`, `playCount` and `takeAttentionView` keep theirs, and `takeAttentionView` has a comment that explains it. In `LuckDrawItem`, `tvTitle = (TextView)findViewById(...)` stays as it is. I won't assume those are wrong; they are simply outside this pass. The comments in this file stay as they are: the one about the card keeping its first order's position, the one about re-checking visibility after `addStatusItems`, and the one about the detail tag.

The same mechanical edit goes across the sibling view holders and items that use the pattern. That covers `FilmExpressItem`, `HotPreviewItem`, `CommunityFilmHallVideoItem`, `OrderingSaleReduceCouponHolder`, `LuckDrawItem` and `FilmInfoItem`, plus any other files still carrying the redundant cast. The module has to compile against an SDK or support library where `findViewById` is generic. Otherwise every one of these assignments fails to compile. I should confirm the compileSdk for this module before relying on that. Fields declared as plain `View` were already uncast, so nothing about them changes.

Testing mainly means checking that the build compiles and that the affected screens inflate without a ClassCastException. A reasonable check renders the sale goods multi block with several `saleOrderDetailList` entries that share a `saleId`. It should confirm that one card holds multiple status rows and that the title text uses `sale_goods_combo_type_title` with the count. It should also confirm that `expire` is hidden when `expireDesc` is empty. Those outcomes should be identical before and after the cleanup.